The generated Moshi adapter for the crypto category header response is written against names that do not match the Moshi API the rest of the file uses. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `rn`, but takes Util from com.squareup.moshi.internal. It also calls reader, writer and Util members by single-letter names whose meaning is unclear. The adapter should be written against Moshi's real public types and method names so that it builds against the library, reads clearly and behaves the same for every JSON shape it handles today.

Today the adapter parses a header object with five string properties: internal_id, title, description, image and trades. It tracks a bit mask that starts at -1, and each key it reads clears one bit, from 0x1 to 0x10. If all five keys are read, the mask ends at -32 and the plain constructor is called. Otherwise it falls back to a cached synthetic constructor that takes the five strings, an Int mask and a marker type, so the declared defaults fill in the absent keys. A JSON null on any field throws. Unknown keys are skipped. Writing emits all five names in declaration order. That logic is sound, and I don't intend to touch it.

The problem is the vocabulary. The Moshi types come from a package named `rn`, while Util is imported from com.squareup.moshi.internal. Those two can't belong to one consistent library. The calls are reader.b, i, z, C, E and f, writer.b, j and g, and Util.j and Util.c. It is unclear what they refer to, and they don't match Moshi's published API. Once the imports point at com.squareup.moshi, those calls won't resolve anyway.

The fix is a mechanical renaming that follows the order of operations already in the code. Opening and closing the object become beginObject and endObject. The loop condition becomes hasNext. The option lookup becomes selectName. Skipping an unknown key becomes skipName followed by skipValue. The null-failure helper becomes Util.unexpectedNull, keeping the same property and JSON-name arguments. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the write side, the single-letter calls become beginObject, name and endObject. I could introduce a thin shim that maps the short names onto Moshi. That would keep two vocabularies alive, though, and the sibling adapters for the available-list and category responses, as well as the WeBull balances adapter, are moving to the real names too. Consistency across the package is worth more than a wrapper.

Each mapping has to preserve the existing semantics exactly. The option indices 0 to 4 must still line up with the key order in the options declaration. Skipping needs both the name and the value consumed, or the reader desynchronises. The constructor parameter list must stay five String classes, Integer.TYPE and the marker, or reflection will fail at runtime rather than at compile time. The -32 check and the per-field bit clears stay as they are. I also need to check the parts of the file outside these methods. The options construction, the stringAdapter field and the null branch of toJson may still use the same unclear short names; the balances adapter needed Options.of and moshi.adapter.

There are other edge cases I want to keep. A repeated key overwrites the earlier value, and its bit is already clear. An explicit null throws instead of falling back to a default. A body with only some keys goes through the reflective path with the remaining bits set, for example -3 when only title appears. The StringPool import stays. Whether it is still used depends on the untouched parts of the file.

A test should confirm several things. A full object round-trips. Missing keys produce the declared defaults through the mask path. A null value throws with the Kotlin property name and the JSON key. An unknown key is skipped without disturbing the following fields. Serialization writes internal_id, title, description, image and trades in that order. The same cases are worth running against the sibling adapters.